Row and screen bindings handle taps through several different callback types that do the same job: some use one OnClickListener with onClick, another uses a different OnClickListener with handleClick, and the reservations screen uses ItemClickListener. We want one shared item-click callback across these bindings so they stay consistent and are easier to maintain. Picking a recommended country also stores it as a LiveData value. It should instead be sent to the view model's existing navigation events, so that navigating to that country is treated as a one-off event.

Right now this recommended-city row implements OnClickListener.Listener from app.callback. It builds an OnClickListener with source id 1 and receives taps in onClick(int). The reservations binding already uses ItemClickListener, and the star-rating filter card uses a third variant whose callback is handleClick. They all do the same thing: a generated listener calls back into the binding with a source id, and the binding reads its fields at tap time. Keeping three types means every new row has to pick one. I'm moving this row, and the hotel-name, recent-searches, reservations and rating bindings, onto ItemClickListener with its ItemClickOwner interface and an onItemSelected(int) callback. That means reworking the existing ItemClickListener type rather than keeping the app.callback class.

The tap body otherwise stays the same. It reads viewModel and listener when the tap happens, so a recycled row reports the country it currently shows. It does nothing without a view model. If a view model is set but no country is, checkNotNullParameter still throws. The only behavioural change is where the country goes. countrySelected.setValue keeps the last country as state, which probably means an observer that subscribes again gets the old selection and navigates twice. Pushing it through vm.navigationEvents.onNext delivers it once. I still need to check that navigationEvents exists on BelvoVexCitiesViewModel, accepts a Region.Country, and is observed by the screen. I also need to check whether anything else still reads countrySelected.

Every layout and binding that referenced the old listener types has to compile against the new names. That includes the Pair2 to kotlin.Pair switch in the hotel row and the rvReservations to recyclerView rename in the reservations binding. A test should check three things: tapping the row emits the bound country on navigationEvents exactly once, a tap with no view model does nothing, and after rebinding a row to a different country the tap reports the new one.